Each enum's Underlying class names its equality, hashing and copy hooks differently, such as valueEquals, equalsValue, valueHash or hashValue. The base contract is hard to follow and overrides drift. I want one consistent set of hook names across all enums, with GalleryProp matching, and no change in behaviour.

GalleryProp's Underlying marks three methods with @Override: valueEquals, hashValue and copyAsInternal. valueEquals returns false for null and then compares the value. hashValue casts the long value to int. copyAsInternal returns copyValue(). Other enums name the same hooks valueHash, valueHashCode or equalsValue, and some use asEnum. The base class probably takes a single set of names: equalsUnderlying, computeHash and copyAsCloneableValue. If so, the old methods here stop overriding anything, and the @Override annotations make the build fail.

I could keep the old names as aliases in the base class, but that keeps the spread of names that causes the problem. I rename the overrides in place and keep every method body as it is. The int cast in the hash still maps ForceClippingRegion to the same hash as 0. That only adds collisions, because equality still compares the full long.

The other Underlying subclasses need the same renames, and callers of the old names still need a look. A test should check three things. Equal values hash alike. equalsUnderlying returns false for null. copyAsCloneableValue returns a value equal to the original.